When the countdown in P4 is resumed, a new timer starts but any earlier timer instance is never stopped, since nothing keeps a reference to it. Running timers can overlap and drive the display twice. Resuming should leave exactly one countdown running.

Right now P4 builds an anonymous CountDownTimer in the setup code, from duration * 1000, and another one in the resume path, from timeRemaining. Neither is stored. Stopping relies only on the isPaused and isCanceled flags, which an old timer checks on its next tick. So if resume runs before a paused timer has ticked and seen the flag, resume clears the flags and the old timer never sees them. Both timers then keep ticking, updating the display and timeRemaining.

I'll keep the current timer in a countDownTimer field. Both creation sites assign to it, and resume cancels any existing instance before creating the new one. The flag checks stay as they are. The null check covers the case where nothing has started yet. The other activities with the same start-from-timeRemaining pattern get the same treatment. A test should pause and then resume quickly, and confirm that only one timer updates the countdown and that it runs from timeRemaining.